On the market purchase category screen, the long-press menu on a category row and on a favourite only does favourite work: add, change or delete. Its other entries, such as "Search", which shows where the item is held, do nothing here. The menu should behave as it does elsewhere in the app. "Search" should open the item's possession view. For a character still in the game in browse mode, that view should ask for confirmation before connecting the character's own storage. Users should be able to find their stock before they buy.

Today both `onItemActionRequested` and `showItemMenu` install an inline click listener on the `ItemPopupMenu`. It handles only `R.id.item_favorite` and `R.id.item_favorite_del`. Each calls `showEditDialog` with a mode (0 to add, 1 to change, 2 to delete), the favourite, and the catalog id. Every other menu id falls through and the listener returns false. So `item_search` is dead on this screen, although the menu inflates it.

The codebase already has `ItemActionTask`, which is a `PopupMenu.OnMenuItemClickListener` and handles the full menu, search included. I pass it as the listener with this activity, the favourite (possibly null), and the item. I prefer that to adding another branch to the lambda that copies the possession-launch logic. Reusing the shared task keeps this menu in line with the others and covers the login and connect confirmation. I need to check that its favourite actions still reach this activity's edit dialog the way `showEditDialog` did.

The task expects an inventory `ItemEntry`, but here I only have a catalog item or a favourite. A small `heldItem` helper builds an `InventoryModels.ItemEntry`, roughly how the possession screen takes a full item. It wraps a `BaseItem` carrying only the catalog id and placeholder fields, the `ItemConfig`, and no stored stack. For a category row the config comes from `sourceItem.itemDetails`. For a favourite it comes from `ItemDao.findItem(catalogId)`. If that lookup fails, or the favourite has no `catalogId`, I return before showing the menu, as the existing null check on `catalogId` already does. A null favourite on a plain catalog row has to pass through. That is why `ItemActionTask.characterId` becomes `Any?`, since the constructor parameter receives the favourite here. I'll confirm the task handles null as the "add" case.

A Robolectric test should cover this. Start the buy screen with `BROWSE_MODE` set, with a favourite served. Long-press it and pick `item_search` from the popup. Assert that `ItemPossessionActivity` starts. On the character's own storage row, pressing the status button should show the `item_search_confirm_connect_title` dialog. The test can also check that the listing screen stays locked until the game login confirmation.